Network calls in OtherCommunicationScreen, both the country list fetch and the postal code search, pass the HTTP method to GsonRequest as a bare integer. A reader has to know Volley's internal numbering to tell that these are GET requests. The method should be stated by name so the intent is obvious and a wrong verb is easier to spot.

Right now OtherCommunicationScreen builds two GsonRequest objects with 0 as the first argument: the country list call to "portal/geo/getcountries" and the postal code search built by AllPointsUtils.buildPostalCodeSearchUrl. In Volley that integer is the request method, and 0 means GET. Behaviour is correct, but the literal hides the meaning. The other screens have the same habit with 1 for POST. One of them even needs a comment explaining that "Method 1 is Volley's POST".

The fix is to import com.android.volley.Request and pass Request.Method.GET. That is Volley's own named constant, so it beats a local constant or a wrapper around GsonRequest. The compiled value stays the same, so nothing about the requests changes. The URL, null body, response class and listeners are left alone. I'm making the same swap to Request.Method.POST in the other activities that pass 1, so the codebase reads the same way throughout. I still need to check the remaining callers of GsonRequest for any other bare method integers. No new test is needed beyond confirming that both requests still go out as GET.